The accessors on PdfEncryptable for the image buffering settings are named m1 and m2, so callers and the class comment have to explain what they mean. They should have names that say they return the buffer size hint and whether one is set. That makes callers readable without looking anything up.

Today PdfEncryptable keeps a sizeHint. m1 returns it as is, and m2 returns whether it is greater than zero. The class comment has to say "m1 is…" and "m2 tells…" to explain them. The callers read just as badly. RenderScheduler shifts m1 by 20 bits to get a byte limit. BaseImage has getEncryptableValue1 wrapping m1, uses m2 for isTruncatable, and passes m1 into the buffers PdfEncryptable in getOutputTarget. The behaviour is fine; only the names hide it. I rename the two methods to getBufferSizeHint and hasBufferSizeHint, and I keep the class name even though it is odd. Renaming the class would reach much further than the accessors.

The same pass renames BaseImage.getEncryptableValue1 to getBufferSizeHint, fixes the comment in getEncryptable that names it, and cleans the class comment. Because the method is public, any other callers across the project still need a look. The logic stays the same, including the "> 0" test, so zero means no hint. A test should check that a hint of zero gives false and a positive hint gives true, with the value passed through unchanged.